The data binding implementation classes compare variable ids and raise property-change notifications with bare integer literals, such as 1 for adminModel and 3 for handler. These numbers silently go wrong whenever the set of binding variables changes. Variable dispatch and change notifications should follow the project's generated binding-id constants, so they stay correct as layouts evolve.

Right now setVariable in ActivityAdminBindingImpl checks `1 == variableId` to call setAdminModel and `3 == variableId` to call setHandler. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). The comment above setVariable even hardcodes "Ids 1 and 3". Those values only match while the id assignment happens to line up. If a variable is added to any layout, the numbers can shift. Then a caller passing the BR constant would get false back, or a notification would go to the wrong property. The fix is to reference BR.adminModel and BR.handler and import com.valbezo.haihe.yangyubao.BR. The other option, updating the literals by hand, keeps the same fragility.

The same pattern exists in ActivityNotifySettingBindingImpl, where model is 4, and in ContactListItemBindingImpl, where contact is 2 and position is 5. Those get the same treatment. The id comments are now stale and probably should be reworded to name the constants. The dirty-flag bits are unrelated and stay as they are. A test should call setVariable with each BR constant and expect true, call it with an unknown id and expect false, and check that setting each variable notifies listeners with the matching BR id.